The Robolectric job tests repeat the same helpers in almost every class: opening a screen, building an Intent, checking that a text is shown, reading the latest toast, signing a user in, and finding the next started screen. The live tests, the live-class tests, the home-page tests and the mall tests each carry a private copy, and the copies have started to drift. I want one shared version of each so that a fix or an improvement lands in every suite at once. The tests should behave exactly as they do now.

Right now LiveJobsTest keeps a private static StandInServer and private helpers. open builds the activity through Robolectric and calls setup. intent makes an Intent for the application. shows checks AppTestSupport.texts for one string. nextStarted drains shadowOf(a).getNextStartedActivity() until it finds the wanted component. toastText reads ShadowToast and falls back to the R.id.message view that ToastUtil uses. Its @Before logs out, saves uid 1001 as 巧手小鹿, and sets server.signedInUid. LiveClassJobsTest has near-identical copies: its own server from AppTestSupport.server(), an as(uid, name), intent, shows, nextStarted, and the same openDetail body. HomePagesJobsTest and MallJobsTest repeat the same pattern against HomeJobsTest and their own sign-in code.

The helpers that depend on no suite belong in AppTestSupport: intent, open, shows and toastText. Each class then imports them statically. The helpers that are about the live screens stay in LiveJobsTest but become package-visible. That means as, a named signInQiaoshouXiaolu for the usual 1001 user, detailIntent for the HJLiveDetailsActivity intent carrying LIVE_INFO_ID, nextStarted and the server field. LiveClassJobsTest then imports those instead of copying them. I prefer this to a common base class because the classes already reach across to each other, as HomePagesJobsTest does with HomeJobsTest.rowWith, and static imports keep each test's runner and lifecycle untouched. The home and mall suites get the same treatment. HomePagesJobsTest borrows HomeJobsTest's server, signIn and a signOut. MallJobsTest exposes its MALL constant, its server and a sign-in for 李小红.

There are a few edge cases. Once the server is shared, LiveClassJobsTest must not depend on LiveJobsTest having run first. Its @BeforeClass has to call LiveJobsTest.startServer() itself so that the static field is set when the class runs alone. HomePagesJobsTest does the same through HomeJobsTest.startServer(). LiveClassJobsTest cannot use the shared open. Its version records each ActivityController so that closeScreens() destroys the screens after every test, and their IM observers must not outlive it. It keeps that private open with a comment saying why. The shared shows has to take one text or several, because the home-page searches check two texts in one call. The shared toastText has to keep the R.id.message fallback, or toasts from ToastUtil read as null.

After the move, imports that are no longer used should go. In MallJobsTest these are Activity, List, Robolectric and ShadowToast, and in LiveClassJobsTest, UserInfoBeanData. LiveJobsTest probably loses ShadowToast and a few others as well, which I should check when compiling. Places that built activities by hand, such as the search tests in HomePagesJobsTest, can switch to open(intent(...).putExtra(...)).

No new behaviour needs a test. The suites themselves are the check: they must pass unchanged. They must also pass when LiveClassJobsTest or HomePagesJobsTest runs on its own, which shows that the shared server gets started there too.